The noise routines in NoiseRoutinesE, like those in the sibling classes, store their computed values in locals called evilValueOne and evilValueTwo. Those names say nothing about what each value is, and they give an odd, alarming impression to anyone reading the code. I want each local named for the operation that produces it: a difference, a sum, a product, a bitwise mask or a remainder. The expressions, the explanatory comments and the printed strings should all stay exactly as they are. Readers should be able to tell what each line computes without having to decode a label.

Every routine in NoiseRoutinesE follows the same pattern. It computes one or two integer constants into locals and then prints a fixed string. The locals are always evilValueOne and, when there are two, evilValueTwo. Sometimes the first is a subtraction and sometimes an addition, a bitwise OR-then-AND, or a remainder of an XOR. The second is always a multiplication. As far as I can tell, neither local is read after it is assigned, so the names only matter as documentation, and right now they tell the reader nothing. Several routines carry comments such as "7 & 2 keeps only bit 1, giving 2" that explain the value, so a name describing the value's role fits better than a generic one.

I considered a neutral scheme like valueA and valueB, but that fixes nothing, because the reader still can't see the operation from the name. A name per operation kind works better. I use difference for the subtraction, sum for the addition in routine8, product for the multiplication, masked for the (x | y) & z forms in routines 3, 4 and 7, and remainder for the % form in routine6. The names stay unique within each method because each method declares at most one of each kind. That matters in routine8, where sum and product sit side by side.

Java is sensitive to constant folding, overflow and remainder signs, but none of that applies here. Only the identifiers change. The initializer expressions, the hex literals and the comments about the remainder following the dividend's sign all stay as they are. So do the println arguments, which means the program's output cannot change. The printed strings are unreadable and I leave them alone.

The same naming convention should be applied across the other NoiseRoutines classes so they stay consistent. Any further files beyond those I've checked still need a look. If tests exist, they should confirm that each routine prints exactly the same string it did before. A compile check is enough to catch a duplicated name.